Our navigator links build their ActionEvents with bare numeric command IDs: 6 for adding an account, 30 for going to the account register. The same IDs are hard-coded in other components, such as quick viewers, callouts and list editors. They are opaque, and they can silently drift from whatever the action dispatcher expects. The command for each link should be readable and defined in one shared place, with no change in what any link does.

In AccountsNavigator, the "Add a new Account" hyperlink fires new ActionEvent(this, 6, null), and the "Go to Account register" link fires new ActionEvent(this, 30, null). Nothing in this file says what 6 or 30 mean. The same literals reappear elsewhere: 6 in the accounts quick viewer, 21 and 24 for list add and edit, 60, 70 and 71 for the callout close and report actions. Renumbering anything therefore means hunting down magic numbers. The fix is to refer to the named IDs in Constants.MenuActions, here CMD_ACNT_ADD and CMD_NAV_GOTOREGISTER, and to add the Constants import.

I am not making local static finals in each class. That would just spread the duplication around, and the point is that sender and dispatcher share one definition. The values must stay exactly 6 and 30. Whatever switches on the ID probably still compares against those numbers, so I need to check that the constants hold those values and that the handler side uses the same names. The other call sites get the same treatment. A test should assert that clicking each link produces an event whose ID equals the constant and that the expected action still runs.